Two methods on the shared main-fragments view model have names that mislead callers. `disableDrawer` is really used to ask the drawers to close when a device is picked to show on the map. `setDevicesCallResult` only sets the group that the save/edit group dialog opens with. The names should say what the methods do, so callers read correctly.

Today `disableDrawer(disable)` just sets `drawersStatus`, which is exposed through `observeDrawersStatus()`. The call sites in DevicesFragment, after a device selection, and in DeviceMoreFragment's "show on map" click both pass true. In context the intent is to close the drawers, not to disable them permanently. Whatever observes `drawersStatus` probably closes them, though I still need to look at that observer. Likewise, `setDevicesCallResult` only writes `devicesCallResultForSaveEdit`, and its doc comment already says it seeds the save/edit dialog. The generic name hides that it is not a general result setter.

I am only renaming, to `closeDrawers(close)` and `setDevicesCallResultForSaveEdit`, and leaving the LiveData fields and behaviour untouched. Every caller has to be updated: the two drawer calls, and the two calls in DevicesGroupsFragment for creating a new group and editing an existing one. Then I will search the project for any remaining references. No behaviour changes, so existing tests only need the new names. A test could check that `closeDrawers(true)` emits true through `observeDrawersStatus()`.